Saving an address drops its map location. Both the add-address and edit-address screens send an empty location, latitude and longitude every time. So a place picked through the address search is lost, and editing an existing address wipes the location it already had. Saving should keep the searched or stored location, lat and lng, and send them empty only when there are none. Delivery depends on that position.

Right now AddAddressActivity and EditAddressActivity set location_address, lat and lng on the post object to "" just before submitting. Whatever the address search filled in, or whatever the edit screen loaded from the stored address, is overwritten. The comment in the add screen even states that these three fields are always sent empty. The fix is to stop clearing them. I will keep each field as it is and fall back to "" only when it is null, so the request still never carries a null. I prefer that to assigning the fields from the views at submit time: the search result and the loaded address already write into the post object, and clearing them was the only thing going wrong. Both screens need the same change, and the comments should say the values now go out as searched or stored.

The address tests need updating. The add test currently expects an empty location_address after saving. It should now expect the picked place, "八大关景区". For the edit flow, the seeded address needs a location_address of "海尔路" and lat/lng of "36.1"/"120.4", and these must be passed into the intent's address. After changing only the name to "王五", the saved record should still hold that location, lat and lng. That pins down that editing keeps the stored values.